The JSON field annotation on protocol message classes, such as BleConfigResp, is named `b`, and its attribute is `b`, so `@b(b = "errInfo")` says nothing about its purpose. The mapping between fields and JSON keys should read clearly at every use site without changing the wire format.

BleConfigResp maps errInfo, error and uplusId to JSON keys through `@b(b = "...")`, imported from com.galdarix.library.a.a.b. Other message classes do the same, and OutGoing uses `@b(d = false)` to keep its transport out of the JSON. The key strings are fine. The unclear annotation and attribute names are the problem. I'm introducing a readable annotation, JsonField, in a json.annotation package, with `name()` defaulting to "" and `serialize()` defaulting to true, so that `b` maps to name and `d = false` maps to `serialize = false`.

This is a mechanical swap of the import and the attribute. Every key string must stay the same, including snake_case ones like app_code in HiWifiResp. Renaming only the attribute would leave the annotation itself cryptic. Call sites such as the serialize methods move to JsonObject and JsonUtil.toJson. Whatever reads the annotation at runtime probably needs to look up JsonField by its new attribute names, and that still needs a check. A round-trip test should pin down that BleConfigResp parses errInfo, error and uplusId, and that error stays 0 when the message never sets it.